In the feed list, when loading the next page fails and the user retries (by scrolling or tapping the load-more footer), the app skips ahead and requests the following page instead of the one that failed, so a page of feeds is silently lost. A retry should request the same page again. Separately, the location callbacks can crash when they arrive after the fragment's view has been torn down, even though the fragment is not yet detached.

Right now the load-more listener unconditionally does ++page and then calls presenter?.loadFeeds with it. page is the page requested, and on success showFeeds appends because page is non-zero. If a request fails, page has already moved, so the next trigger of the listener increments again and the failed page is never fetched. I want to advance page only when the previous load-more actually finished. I'll keep a flag, lastLoadMoreDone, initially true: the listener increments only if it is true, then sets it false before calling the presenter; showFeeds sets it back to true. That's simpler than decrementing page on error, which would need hooking every failure path in the presenter and could double-decrement. The flag also covers the first-page case, since showFeeds resets it regardless of page. I should check that an empty result still goes through showFeeds or the flag stays false; it probably does. I'll update the comment to say a retry requests the same page.

For the location callbacks, they already return early on isDetached, but the view can be null after onDestroyView while the fragment is still attached, and the code then touches views. Adding view == null to both guards covers that. A test should fail a load-more, retry, and assert the same page number is requested, then succeed and assert the next call requests page + 1.